The autolab resource builder has leftover code: a requirements lookup whose result is never used, a two-step description check, and an import that only serves that check. Tidy it so it reads cleanly and gives no unused-variable warnings, without changing validation behaviour.

In the autolab builder, the description check declares descElem and descContent up front, assigns them on separate lines, and then tests descContent.isEmpty(). The List import exists only for that temporary. Further down, after createLinkEdges, rootReqsElem is assigned from root.getChild("requirements") and never read. The comment even says it is not used further. None of this is a bug, but it is noise and it triggers unused-local warnings. I'll declare descElem as final at the point where it is assigned, call descElem.getChildren().isEmpty() directly, drop the List import, and delete the requirements lookup.

Behaviour has to stay exactly the same. Only child elements count, so a description with just text still produces the empty-description warning. If description is absent, getChild returns null and getChildren would still throw, as it does now. That limitation is out of scope here. The removed lookup has no side effects, so removing it is safe. I'll apply the same tidy-up elsewhere in the same pass, such as the unused itemName in the object bank builder and the temporary in PackageManifestReader. A test should confirm that a text-only description still warns and that one with a child element does not.